The requisition details screen talks to its presenter through an older set of names, and the view contract keeps a layer of default methods whose only job is to forward one name to another. That layer makes the contract hard to read and easy to misuse. The contract is being cut down to one name per callback, and the presenter's operations are being renamed to match. The details fragment has to follow both. It should implement the new view callbacks and call the new presenter operations, and what the user sees on the screen must not change.

Today the fragment implements the old view callbacks: onCommentsLoaded, onCommentSent, onRequisitionLoaded, openFeed, onStatusUpdated, hideAttachment, setLoading2 and the various error handlers. The presenter does not call these directly. It calls default methods on the contract, such as clearAttachment, showComments, showSupport, showSupportUpdated and showAttachmentError, and each one forwards to an old callback. Once those defaults are gone from the contract, the fragment's @Override methods no longer override anything. Its presenter calls, like loadComments, toggleArchive, markAsRead and onHeaderClick, also point at names the presenter no longer exposes.

I rename by behaviour, not by position in the contract. The contract's one-to-one renames do not line up with what each fragment handler actually does. The presenter's send-with-status path now reports failures through showStatusError. The handler that used to catch that path was onSendError, which clears loading, dismisses the message dialog and resets sending. So that body becomes showStatusError. onCommentSendError shows the error and finishes the comment send, so it becomes showSendError. onCommentLoadError becomes showCommentError, and the empty onDetailsError becomes showLoadError. hideAttachment becomes hideProgress even though it still hides attachmentLayout. The presenter calls hideProgress exactly where it used to call clearAttachment, so the behaviour stays the same under a name that fits it less well. onCommentSent becomes showMessages, onStatusUpdated becomes showRequests, onRequisitionLoaded becomes showRequest, and openFeed becomes showFeedEntry. That last one used to exist only as a forwarding default, and now the fragment implements it directly.

On the presenter side, the mapping again has to follow what each old call did rather than how it reads. loadRequisition now calls unarchiveRequest, which replaces updateSupport. toggleArchive calls archiveRequest, which replaces dispatchSupportResult. updateStatus calls updateRequestStatus, and sendComment and sendStatusUpdate call addComment and addCommentWithStatus. Marking an unread comment as read goes through removeComment, which replaces deleteReply. A header click calls loadRequest. startLoading, loadComments and isAttachable become loadDefaults, loadAnswers and hasAttachments. I am leaving refreshComments alone. Several of these names, unarchiveRequest for a load and removeComment for a mark-as-read, do not describe what happens at the call site, so I will note them for a follow-up rather than change behaviour here.

I considered keeping the old names and adding thin adapters in the fragment. That would rebuild the indirection the contract is shedding, and the fragment would still be out of step with the presenter, so I am renaming in place.

Some edges need a look. showStatusError still calls setLoading2(false), and I need to confirm that name still resolves, probably through BaseFragment, now that the view method is setLoadingVisible. Subclasses of this abstract fragment may also override any of the renamed methods, and those overrides would silently stop taking effect. The @Override annotations will catch this in the fragment itself, but subclasses need the same check. showMessages still reads the first element of the list to update the status, so an empty result behaves as it did before.

A test should pin down the wiring. When the presenter's addComment succeeds, the view's attachment layout is hidden and the comments adapter is refreshed. When addCommentWithStatus fails, the progress dialog is dismissed and sending resets to false. A header click at position 0 reaches loadRequest, and tapping an unread comment reaches removeComment rather than opening the image.